The generated protobuf message classes are full of explicit casts on values that come back from the Wire adapters' decode and encode calls. The adapters are already typed, so these casts are redundant noise. They make the code harder to read, and IDEs and linters flag them. The message classes should read as clean, idiomatic typed code, with decoding behaviour left unchanged.

In NotificationMessage, parseFrom casts ADAPTER.decode(bytes) to NotificationMessage. The decode loop casts ProtoAdapter.UINT32.decode(reader) to Integer and ProtoAdapter.BYTES.decode(reader) to ByteString before passing them to setType and setContent. ADAPTER is presumably typed as ProtoAdapter<NotificationMessage>, and UINT32 and BYTES are typed as ProtoAdapter<Integer> and ProtoAdapter<ByteString>. If so, every one of these casts is a no-op, and dropping it changes neither the bytecode semantics nor the handling of repeated or unknown tags. I'm removing the casts rather than adding suppression annotations, because the generics already carry the type information.

The same pattern exists in other message classes and should be cleaned up there too. That covers the UINT32, UINT64, STRING and BYTES decodes in the decode loops, nested adapter decode and redact calls such as Location.ADAPTER, and the (byte[]) cast on encode in toByteArray. Before removing casts anywhere, I'll confirm that ADAPTER is declared with its concrete type parameter, since a raw type would make the code stop compiling. The compile itself is the real check. An existing round-trip test for these messages should still pass untouched.